The shared-preferences helper accepts and reads Float and Long values, but the app probably only stores strings and integers through it. The helper should be narrowed to the types the project actually persists, so it stays small and matches real usage.

Both the save and the read methods in SharedPreferencesUtils branch on the runtime type: String and Integer go to putString/putInt and getString/getInt, and Float and Long go to putFloat/putLong and getFloat/getLong. I'm dropping the Float and Long branches and leaving the String and Integer paths, the final editor.apply(), and the fallback return of defaultValue as they are. I prefer this to adding more type branches or reworking the dispatch, because the goal is only to shrink the helper to what it is really used for.

The key risk is callers. Once the branches are gone, a Float or Long passed to the save method matches nothing and is never written. A Float or Long default passed to the read method comes straight back without reading the stored value. Before I remove anything, I need to search the project for every call site and for keys that already hold float or long data. Any I find have to move to a supported type, or this change should not go ahead. A test should confirm that String and Integer values still save and read back correctly.